The EMI calculator's interest-rate field lets rates just above the upper limit through. For example, 50.5 passes the 1 to 50 check because only its whole-number part is tested. Rates above 50 should be refused with the usual error, the same way other out-of-range values are.

Right now the interest-rate handler parses the field text with nf.parse and takes intValue() straight away, so "50.5" becomes 50. The check val >= 1 && val <= 50 then accepts it. The range test runs on a truncated number rather than the rate the user typed. That is why anything from 50.01 up to just under 51 slips past the upper bound.

I'll parse to a double, keep that as rate, and run the range check on it. I still derive val as (int) rate, because interestRateSB.setProgress takes an int and the seekbar only moves in whole steps. Fractional rates inside the range, like 12.75, still pass and set the bar to 12. I initialise rate to 0 so that a ParseException ends up in the else branch. A test should type 50.5, press Calculate, and confirm the "between 1 and 50" dialog appears, the field resets to 50, and the EMI stays unchanged.